The home tab's challenge list has no test for one case: the operator hand-picks nothing, so the active list is empty and the challenge arrives only under the retired list. In that case the list must stay visible and still show the challenge, not disappear or stay empty.

The existing home tests, such as HomeChallengesTest, build the tab from HomeTab.serverWith. As far as I can tell, their fixture always carries a filled "active_list", so the empty hand-picked case is never exercised. If the tab decides whether to show rvHomeAca from the hand-picked entries alone, a user with only a challenge would probably see nothing. That needs a check against the home code. Rather than write a new server fixture, I reuse serverWith with a text replacement. It turns `"active_list": [{` into an empty active list followed by a `"retired_active_list"` that opens the same object. The challenge data stays identical and only its placement changes. This depends on that exact substring appearing in the fixture, so I need to confirm it does.

The test opens the tab as a fresh mobile and reads rvHomeAca. I assert visibility and adapter item count together as one pair, so a failure reports both values. With no hand-picked sections, the expected count is 1, the challenge itself. The class closes the tab in an @After method, the same way the neighbouring tests do.